The Blocks package implementation has two public names for each setup phase. One creates the meta-model objects and the other initializes the package. The ConstraintBlocks and ModelElements packages call one name, while SysML and the package's own init call the other. Having two entry points per phase invites confusion about which one is real and which one carries the run-once guard. I want a single method for each phase, under the names the ConstraintBlocks and ModelElements packages already use. Behaviour must stay the same, including the guarantee that each phase runs only once.

Today BlocksPackageImpl has createPackageContents, which holds the real body behind the isCreated guard. It also has createClasses, a thin wrapper documented as the name the ConstraintBlocks and ModelElements packages use. Initialization works the same way: initializePackageContents holds the body behind isInitialized, and initializePackage simply forwards to it. The static init and SysMLPackageImpl both call the "...PackageContents" names. So the same work can be reached two ways, and readers have to follow the forwarding to see where the guard is.

I plan to keep the names that outside packages already depend on, createClasses and initializePackage. I will move the bodies into them and delete the wrappers and their doc comments. The alternative is to keep the "...PackageContents" names and drop the aliases. That would force changes in the ConstraintBlocks and ModelElements packages and break the contract the wrappers were written to honour. It would also leave Blocks out of step with the naming those callers expect.

The isCreated and isInitialized guards stay inside the renamed methods, so repeated calls remain no-ops. The cross-package ordering also stays as it is: every package creates its classifiers before any package initializes. I need to update the calls in BlocksPackageImpl's own init and in SysMLPackageImpl. I should also search the project for any other caller of the old names on this class. One comment in SysMLPackageImpl still refers to guards inside initializePackageContents, which no longer describes Blocks exactly; it probably deserves rewording. A test should load the package both through SysML and directly, then check that classifiers exist and annotations are applied. It should also check that calling createClasses or initializePackage a second time changes nothing.